The festival-head screen's save-to-album and pick-photo flows are cluttered with throwaway locals. There is a `provider` variable that only holds a `StoragePermissionHelper` for a single call, a `vTime` constant used once as the post delay, and a terse `bm` name for the captured bitmap. This makes the permission-then-save path harder to read than it needs to be. The wanted outcome is a tidier version of these two methods that behaves exactly as before, in line with similar cleanups going on across the app.

Today `checkPermissionAndSave` builds a `StoragePermissionHelper` into a local `provider` and calls `requestWriteStorage` on it. On grant, it enables and builds the drawing cache of `festivalGroup`. It then posts a runnable delayed by `vTime` (100L). That runnable reads the cache into `bm`, saves it through `ImageSaver.saveBitmap` with a timestamp display name and the app-name folder, and destroys the cache at the end. `pickImageWithPermission` uses the same single-use `provider` pattern before `openGalleryPicker`. None of these locals carries meaning beyond one use.

I plan to chain `requestWriteStorage` directly on a fresh `StoragePermissionHelper()` in both methods, pass 100L straight to `postDelayed`, and rename `bm` to `bitmap`. I considered keeping the delay as a named constant, perhaps at class level. The existing comment above the `postDelayed` call already explains the 100 ms wait, so an inline literal next to it reads fine and avoids a new name. The permission helper was never reused, so constructing it inline changes nothing about its lifetime. The denial callbacks and their message stay as they are.

There are no edge cases beyond making sure behaviour is identical. The delay, save arguments, quality 100, failure message and cache teardown must all stay the same. I still want to check that nothing else refers to `provider` or `vTime`. A test, if any exists, should pin down that granting permission still saves one image and destroys the cache. It should also check that denial still shows the permission message.